Many classes in the codebase are hand-annotated with androidx.compose.runtime.internal.StabilityInferred. This includes non-Compose classes such as KycBottomSheet, dialogs, workers, Moshi adapters and Gson config models. The annotation belongs to the Compose compiler and is internal to it, so source code should not carry it. It should be cleaned out everywhere.

KycBottomSheet extends NavigationBarBottomSheet and carries @StabilityInferred(parameters = 0) plus an import from androidx.compose.runtime.internal. Nothing about this bottom sheet uses Compose. The same pattern shows up across trackers, registration request models, Moshi JsonAdapter classes, a DialogFragment and a CoroutineWorker, with parameters set to either 0 or 1. The annotation is normally something the Compose compiler plugin emits itself. Hand-writing it ties plain Android and data classes to an internal Compose API that could change. In classes that really are composed, it could also disagree with what the compiler infers.

The fix is to delete both the annotation and its import, not to swap in @Stable or @Immutable. These classes aren't Compose state holders, so claiming stability would just be a different unverified promise. I need to watch the cases where the annotation sits next to others, such as @JsonClass or @Suppress, or sits below a KDoc comment, and keep those intact. Behaviour shouldn't change. A test would only need the project to compile, and a grep for StabilityInferred should come back empty.